Two dependencies on the same class key with the same type but different nonzero injection kinds are treated as equal today. They compare equal, share a hash code, and print the same injection label, because only "injected or not" is kept. That merges distinct dependencies in sets and maps and makes the toString output misleading. Each distinct injection kind should be kept, so that it affects equality, hashing and the printed description.

The constructor of Dependency takes an int injection but stores only the boolean injection != 0. So equals compares anInterface, type and that boolean, and hashCode XORs 1 or 0 into the mixed hash. toString recomputes injectionKind from the boolean. Because of that it can only ever produce 0 or 1, and the branch for injectionKind != 1 is unreachable. Any two nonzero values, such as 1 and 2, collapse into one, which is the bug. The cause is that the exact kind is lost at construction.

I'll keep the public boolean injection as it is, since callers probably read it, and add a private byte that holds the raw injection value. That byte then drives equals, hashCode and toString. I won't widen the public boolean into a number, because that would break existing readers of the field. In hashCode I XOR the byte in directly in place of the 0/1, which keeps it consistent with equals. Zero and one hash as they did before. A negative byte sign-extends, but it is still deterministic. Casting to byte truncates values outside the byte range, the same way type is already cast. I'll update the class and constructor comments to match. Tests should check that Dependency(key, t, 1) and Dependency(key, t, 2) are not equal and print different injection labels. They should also check that equal inputs still produce equal hashes and that the injection flag stays true for both.